The booking history screen's field for the loaded order history list is named `order_arry`. It is a misspelling that does not match its sibling `booking_array`. It makes the code harder to read and to search. The cart screen has a similar problem: its local variable for the cart list response is called `orderlistResponse`, which wrongly suggests it holds orders. I'd like these names to say what they hold and to follow consistent spelling. Nothing should change in what either screen shows or how it behaves.

In BookingHistoryFragment, `order_arry` is declared next to `booking_array`. It is first set to an empty ArrayList before `apiService.callHistory(customer_id)` is enqueued. In the success callback it is reassigned from `response.body().getOrderHistory()`. Its size decides which branch runs, and it is passed to `OrderHistoryAdapterNew` in both branches. When the list is empty, the else branch resets it to a fresh ArrayList first. The misspelling is the only problem. The logic stays as it is.

I'll rename the field to `order_array` so it matches `booking_array`, and update every reference. That means the declaration, the pre-call initialisation, the assignment from the response, the size check, the reset in the else branch, and both adapter constructions. It is a purely mechanical rename with no behaviour change. The compiler will catch any use I miss, because the old name will no longer resolve. I should still search the rest of the fragment for other uses outside these spots. The field is package-private, so other classes in the same package could in principle reference it. That needs a quick check too.

In CartFragment, the local `orderlistResponse` holds a `CartListResponse` and is only used to call `getCartList()`. Renaming it to `cartListResponse` matches its type and purpose. I'm not touching the redundant `new ArrayList<>()` before the reassignment, since that would be a change beyond naming. No new test is needed. A successful build, plus the order history and cart screens still loading as before, confirms the rename.